Dialogs across the app are built through the in-house `popup.PopupFactory` wrapper instead of the XPopup library's own builder, which `BasePopupView` and `BottomPopupView` already come from. The dialogs should be created directly with XPopup and behave as they do today, including the call-phone dialogs that can't be dismissed by tapping outside.

In `CallPhoneWhiteDialog`, the inner dialog is built with `new PopupFactory.DialogPopupBuilder(activity).dismissOnTouchOutside(false).asCustom(collectDialog)`. It is assigned to `mDialog` before `show()` so the listeners can dismiss it. The class already extends XPopup's `BottomPopupView`, so the wrapper only adds a layer of indirection. I'll import `com.lxj.xpopup.XPopup` and use `XPopup.Builder` with the same chained calls. That keeps touch-outside dismissal off and keeps the `mDialog` assignment order the listeners rely on.

Elsewhere, `PublishActivity`'s `setCancelable(Boolean.FALSE)` becomes `dismissOnTouchOutside(Boolean.FALSE)`. Whether that matches the old semantics exactly, for example back-press handling, still needs a check. The other dialog call sites get the same builder swap. Once nothing references `popup.PopupFactory`, it can probably go. A manual check should confirm that tapping outside leaves the dialog open and that both buttons still dismiss `mDialog`.